The indicator color listeners for the order detail tab view and the tab layout take constructor parameters with opaque names like i and i10. That makes it hard to tell what callers pass in. Readable parameter names are wanted, with no change in behavior.

OrderDetailIndicatorColorListener stores a SlidingTabIndicator plus two ints in its constructor. The ints go into startColor and endColor, and the update callback probably reads those fields as the animation advances. TabLayoutIndicatorColorListener has the same constructor shape for TabLayout's indicator. In both, the parameters are named i and i10, which says nothing about their role. I am renaming them to targetLeft and targetRight in both classes so the two stay parallel. Those names probably match sibling listeners elsewhere. I still need to check how callers and the other listeners name these arguments. If targetLeft/targetRight describes them badly next to fields called startColor and endColor, names that match the fields may be the better choice.

This is only a rename. The assignment order stays the same: the first int goes to startColor and the second to endColor. The public fields and the callback are untouched, so no caller has to change. A small test could build each listener and check that startColor and endColor hold the first and second arguments in that order. That guards against someone swapping them later while tidying names.